The ticket detail screen looks up all of its views, and compares click IDs, through a separate `ViewIds` holder instead of the generated `R.id` resource constants that the rest of the Android tooling expects. This indirection is one more place that has to stay in sync with the layout. If it drifts, lookups or click handling on the ticket screen can silently break. I'd like this activity to reference its view IDs directly from `R.id`, so the screen depends only on the layout resources. Its behaviour for displaying ticket details, attaching files and sending messages should stay exactly as it is.

Right now `TicketDetailActivity` imports `com.velnetro.broker.ViewIds` and routes every `findViewById` call through it. That covers the header fields (`tv_ticket_id`, `tv_ticket_department`, `tv_ticket_account_number`, date, type, last activity, status), the `rv_ticket_details` recycler, the message input, the attachment and send images, the progress bar, the send container and the account-number row. `onClick` compares `view.getId()` against `ViewIds.img_attachment` and `ViewIds.img_send_ticket_message`. `showFileDetails` and the success branch of the create-message response also use `ViewIds` to find `ll_attach_file`, `img_close` and `tv_attached_file_name`. The class already imports `com.velnetro.broker.R`, so the generated resource class is available.

The need is to cut out the middle layer. `ViewIds` only makes sense if each of its fields mirrors the matching `R.id` value. Any mismatch, or a stale value after a layout change, would give a null from `findViewById` or a click branch that never fires. Android lint and the layout tooling understand `R.id` references directly and cannot see through a custom holder. I can't tell from here how `ViewIds` is populated. It is probably meant to mirror `R.id`, but I should check its definitions before relying on that. Each name I switch to has to exist as an ID in this activity's layout, but the build will only tell me if one exists in no layout at all.

I'll replace each `ViewIds.x` with `R.id.x` under the same member name, and drop the `ViewIds` import once nothing in the file uses it. I considered keeping `ViewIds` and fixing its values, or using view binding instead. Fixing the values keeps the duplication alive. View binding is a bigger change to this activity and its layout setup, which is more than this task needs. A direct `R.id` reference is the smallest change that removes the indirection.

One subtlety is the `onClick` dispatch, which uses an if/else chain on `id` rather than a switch. That matters because in library modules, or with non-final resource IDs, `R.id` values cannot be used as switch case labels. The if/else form works with `R.id` either way, so I keep it as it is. `onClick` also calls `super.onClick(view)` first, and the base class `RalsaLia` may handle IDs of its own. I'm not touching that, but anything else in the hierarchy that uses `ViewIds` probably needs the same treatment at some point.

Nothing outside this file has to change for it to compile, since `R` is already imported. Other classes that still use `ViewIds` keep working. Whether `ViewIds` can be deleted later depends on a project-wide search for remaining uses, which still needs doing.

For testing, the key check is that every lookup in `initViews` returns a non-null view on the real layout. That includes `rv_ticket_details`, because its layout manager is set straight away. Tapping the attachment image should still go into the permission request flow. Tapping send should still log, disable `imgSendMessage` and call `actionCreateTicketMessage`. After picking a file, `showFileDetails` should make `ll_attach_file` visible with the file name. A successful message send should hide it again and clear the input. An instrumented test that launches the activity and performs these clicks would cover it.